Two problems in the photo fragment. When a layout snapshot fails and no drawing-cache bitmap comes back, the layout is left with changed caching settings. Separately, when saving a bitmap fails partway, the output file handle stays open. Both should be cleaned up on every path so the view and file resources are not leaked.

In PhotoFragment, the snapshot method changes the layout's will-not-cache flag and drawing-cache background colour before it builds the cache. On the normal path it puts them back, but when `cache` is null it returns early and leaves them changed. I'll restore `willNotCache` and `color` right before that `return null`. The same helper pattern exists in PhotoDetailsActivity and AddMarkActivity and needs the same fix, and the AddMarkActivity comment should be updated to say the settings are restored.

`saveBitmap` only closes the `FileOutputStream` after compress and flush succeed. Any IOException in between leaks the stream. I'll declare the stream outside the try and close it in a finally block, guarded against null because construction can fail. Errors from close are only printed, which keeps the method's void, swallow-and-print behaviour. FeedAdapter's copy of this method gets the same treatment.

I considered try-with-resources, but it probably depends on the project's minimum language level, which still needs a look. A test should check that the view settings are restored when the cache is null, and that the stream is closed when compress or flush throws.